The "last received temperature" timestamp key, the polling interval and the broadcast action names are written as duplicated string and number literals in several places, including a misspelled key. They should come from one shared definition. If any copy drifts, the staleness check silently breaks and reconnects or disconnect detection misbehave.

PollingService reads the last-reading timestamp from ShareDataLocal using the literal "LASH_RECIVE_TEMP_TIME". It computes the gap to the current time, and a missing value defaults to 0, so a reconnect is always requested. ThermometerActivity writes and reads the same literal on its own. BleWorker already declares a constant holding that string, but the constant is misspelled. I will rename it to LAST_RECEIVE_TEMP_TIME and keep the stored value exactly as it is. Changing the value would orphan timestamps already saved on devices, and the staleness check would then treat them as stale. PollingService then reads through the constant, which needs a new import of BleWorker.

The activity also hardcodes 30, the service action and the notify action, all of which PollingService already declares. So I will point the activity at PollingService's constants. With that, the comment claiming POLLING_TIME_SECOND is unread becomes wrong and should go. The activity's alert broadcast literals should probably move to AlertingBroadcast's fields too, but that class still needs a look. A test should confirm that a value written under the constant is read back by the service under the same key, and that a missing value still triggers a reconnect.